StudyRecord's field names don't describe what they hold. The word's language sits in "word", its id in "wrongCount", its text in "bookId", its phonetic in "meaning", its meaning in "lessonId", and so on. Every caller has to know this hidden pairing, which is confusing and easy to get wrong. Field names should match their contents, and the saved and loaded data must stay the same.

When StartLearnLoadRunnable builds a review record, it relies on the shifted pairing. Language goes in through setWord and time spent through setDurationMs. Sentence ids use setExample, the type id 0 uses setCorrectCount, and meaning uses setLessonId. The word id goes into setWrongCount, the word text into setBookId and the phonetic into setMeaning. A comment even has to explain that the word id lives in wrongCount. Adding more comments would only record the confusion, so I'm renaming StudyRecord's fields and accessors to what they hold. That gives language, lastLearnTime, sentenceIds, typeId, meaning, wordId, word, phonetic, noNeedReview and typeName, and the two-argument constructor becomes (word, meaning).

The value-to-slot mapping has to stay exactly the same. NewWordDao writes typeid, word_id, langs, word_name, word_soundmark, word_explain1, lastlearntime, sid and NoNeedReview from these accessors and reads them back by cursor index. Existing rows must still load into the right fields. NewWordDao, WordExplainAddListener and NewWordsTest change alongside, and any other callers probably need a look. A test should save a record and read it back, checking that each value lands in its correctly named field and that the type-name lookup still uses the type id.